The venue-insert composables, and the similar event and list-row helpers, talk to the Compose runtime through opaque names: the composer is typed as `R.m_2`, and the runtime calls look like `h`, `e`, `w_2.L`, `w_2.U` and `w_2.T`. Nobody can tell from these names what each call does. The doc comments that warn about keeping trace keys in sync point at `w_2.U`, which says nothing either.

These helpers should use the real `androidx.compose.runtime` `Composer` and `ComposerKt` API by their proper names, so the code is readable and can be maintained. Rendering, skip rules and trace keys must not change.

Each of the three `p_2` fields (name, address, description) is built with `Z.j_2.b` and a numeric key. Each holds an anonymous lambda whose `k` casts its first argument to `R.m_2` and calls a private `invoke`. That method calls `$composer.h(($changed & 0b0011) != 0b0010, $changed & 0b0001)`. When the call returns true, the method:
- wraps the `h2_2.g` text call between `w_2.L()`-guarded calls to `w_2.U(key, $changed, -1, ...)` and `w_2.T()`;
- otherwise calls `$composer.e()`.

From how they are used, these are the composer type, the skip check, group skipping, the trace-in-progress check and the trace start and end. The names give none of that away, and the comments repeat the unclear `w_2.U`.

I want the composer parameter typed as `Composer`, with the calls spelled as the public API spells them:
- `shouldExecute`
- `skipToGroupEnd`
- `ComposerKt.isTraceInProgress`
- `traceEventStart`
- `traceEventEnd`

The `R.w_2` import goes away, and the `Composer` and `ComposerKt` imports take its place. I considered a thin local adapter that keeps the old names and forwards to the runtime. That only adds a layer that readers must look through, and the helpers would still not read like ordinary Compose code. So I rename in place.

I am deliberately leaving alone the other unclear names: `p_2`, `k`, `Z.j_2.b` and `h2_2.g`. Their meaning is less obvious to me, and renaming them would widen the change a lot. That can come later.

The behaviour has to stay the same bit for bit:
- The skip condition stays `($changed & 0b0011) != 0b0010` with the low bit passed as the second argument. The comment about the label not being emitted on the else path must still hold.
- The keys must match between each `Z.j_2.b` call and its `traceEventStart`: -1156129439, 937114136 and 576654425.
- `traceEventEnd` stays guarded by the same in-progress check, so start and end calls stay balanced.

I also update the doc comments so they name `ComposerKt.traceEventStart` instead of `w_2.U`. Otherwise the warning to change both keys together refers to a call that no longer appears.

The same rename has to happen wherever this pattern repeats:
- `VenueSubtitleText` and `VenueNameText`, in their `k` casts and render methods.
- `EventTitleText` and `EventSubtitleText`, whose early-return form and Javadoc mention `composer.e()`.
- `ListItemContent`, where the `R.m_2` parameter becomes `Composer`. Its `composer.P(...)` and `composer.k(int)` change checks map onto the `changed` overloads. Its skip mask of 147 compared against 146 stays as it is.

Probably more helpers share the pattern, and I should search the project for remaining uses of `R.m_2` and `R.w_2` rather than assume the list is complete.

A test should pin down the following for the venue lambdas:
- With `$changed` equal to 2 and a composer that reports it can skip, `skipToGroupEnd` is called and no text is emitted.
- With `$changed` equal to 0 or 1, the label is emitted.
- With tracing on, each rendered lambda calls `traceEventStart` exactly once with its own key, then `traceEventEnd` once.
- The same two cases apply to the event title and subtitle helpers, including the fallbacks: the id when the name is missing, and an empty subtitle instead of "null".